The saved-devices screen in the TV remote list compares a stored IP address against each discovered device using helpers named `t_2.h` and `t_2.n` from an import under `kotlin.text`. Those names are unclear, and the import probably does not resolve, so the screen likely does not build. Reconnecting to a previously used TV depends on this comparison. I want it to use plain, standard Kotlin string comparisons that anyone reading the code can follow, with the same case-sensitive matching as today. Matching by exact address and by containment should stay as they are now.

In `connectSavedDevices`, every entry in `list` goes through a chain of three if/else-if branches. Each branch checks `ipAddres` against `device.device.ipAddress` in two ways: `t_2.h(...)`, or else `t_2.n(...)` combined with `!deviceCheck`. A matching branch logs the address and friendly name, then calls `AllDevicesConnections.brandDevice` with the saved title and `GetDevices.connectSamsung`. The comparison helpers are imported from `kotlin.text.t_2`. The standard library probably has nothing by that name, so the file probably fails to compile. Even if it did compile, nobody reading it can tell what the calls do.

Every call passes `false` as a third argument. That matches the `ignoreCase` parameter of Kotlin's `String.equals` and `String.contains`. Reading `h` as an exact match and `n` as a substring match also fits how the two sit next to each other in the condition. So I will call `ipAddres.equals(device.device.ipAddress, false)` and `ipAddres.contains(device.device.ipAddress, false)` directly and drop the import. I prefer this to a small local wrapper, because the standard calls say exactly what they do. Case sensitivity makes no practical difference for numeric IP strings anyway.

Two things are untouched and still need a look later. First, `deviceCheck` is set to true right before the test, so the `contains` path can never fire. Second, the three branches have identical conditions, so only the first one can run. The same kind of unclear import exists elsewhere: `ConnectionDispatchFunction` uses `androidx.lifecycle.t_2` where a `LifecycleOwner` is meant, and that gets the same treatment. A test should check two cases: an exact IP match reaches `brandDevice` once, and a different address does not.